CartTotalsMapper and the other cart mapper and updater classes implement RxJava's function and consumer interfaces under the opaque names f and d, with a c callback. This makes the code hard to read and keep in step with RxJava's real API. They should use RxJava's standard names.

CartTotalsMapper merges a partial response into the current CartSummary through apply and sends failures to handleError through a method called c. It declares that it implements io.reactivex.functions.f and io.reactivex.functions.d. Those names say nothing about their role. RxJava's public types are Function, with apply, and Consumer, with accept. So I point the implements clause at Function and Consumer and rename c to accept. The body stays the same: the cast to Throwable, the b.j check on viewModel, and the hand-off to handleError.

A local alias that keeps the short names would be smaller, but it would leave the odd naming in place, so I rename for real. The same rename has to happen across the sibling cart classes and CallbackDispatcher, and the m.Y call sites become CollectionsKt.toMutableList. After that, every subscribe site that passes these objects as consumers should still compile. A test should subscribe a CartTotalsMapper to an erroring Observable and check that handleError receives the Throwable.